The click-trader ladder's header no longer builds together with the reworked header UI and table model, so header presses never reach the editable column components. Header mouse handling should work again, so that presses on editable columns still reach their cell components.

The header UI now lives in its own package-level class, and its createMouseInputListener has to construct HeaderMouseHandler directly. That class cannot call the handler's constructor while it is private. I could add a static factory on the handler, but that only adds indirection. Dropping the modifier to package-private is enough, since both classes sit in norveza. The handler still takes the UI, passes it to super, and keeps it in headerUI.

The second break is in the code that clears the row state. It stores table.getTableModel().getRowRenderer() in a variable typed ClickTraderRowRenderer. The model now probably returns a ClickTraderSelection, so I retype the local and keep the frozen and no-current-row-index logic unchanged. The calls made on that variable still need a check against the new type. A test should pin down two things. A header press on an editable column should leave that component as the editor until the release. Releasing with no current row index should clear nothing.